In onboarding, the "my supermarket isn't listed" dialog has an email button that opens a mail app with a prefilled subject. On a device without a mail app, tapping it crashes the app. Instead, the user should get a short message that the action could not be done, and onboarding should carry on normally.

In OnboardingSupermarketsActivity, the dialog's email button builds an ACTION_VIEW intent for a mailto address with an EXTRA_SUBJECT and passes it straight to startActivity. If nothing can handle mailto, Android throws ActivityNotFoundException, nothing catches it, and the activity goes down. Other screens have the same pattern: the contact button in SettingsActivity and the feedback button in AboutActivity. They should get the same handling, with the same Dutch toast, "Actie kon niet uitgevoerd worden", so the wording matches across the app.

I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where a handler goes away between the check and the launch. This needs imports for ActivityNotFoundException and Toast. The test should keep the normal case, where the started intent has the mailto data and subject. It should then turn on Robolectric's checkActivities so no activity resolves, click the email button again, and assert that the latest toast shows that exact text.